The helper names that dialogs use are inconsistent: closing dialogs, reading the font size, and scaling and applying caption text size. Dialog code should move to the project's renamed helper API, including the join/leave entity dialog, so the helpers read consistently everywhere and the old names can be dropped. What the dialog shows and how it behaves should stay as it is.

This dialog closes itself with BaseActivity.closeDialog in dismissDialog and then nulls the static reference. In setup it computes captionSize with ViewUtils.toCaptionTextSize applied to the int-cast value of FontSettings.getFontSize(). It then styles the entity-name caption with ViewUtils.applyFontWithSize. The helper layer is being renamed across the project. Other dialogs are moving to BaseActivity.dismissDialog and FontSettings.getTextSize, and ColorPickerDialog already uses ViewUtils.scaleTextSize. So this file has to follow or it will not compile once the old names are gone.

I am mapping each old call to its new name, with the same arguments: dismissDialog, getTextSize, scaleTextSize and applyTextSize. The static reset after closing stays. One thing needs a look. toCaptionTextSize becoming scaleTextSize should give the same caption scaling, and applyTextSize should still set the font as well as the size. A quick manual check of caption size and typeface in the join and leave dialogs should confirm that nothing has changed visually.